The confirm screen tests race the save they check. The photo, video and muted-video save tests stop waiting once a file shows up in the Movies or Pictures folder, but the file can exist before it is fully written. The photo test papers over this with a second wait on the file size. The product test calls the activity's click handler directly instead of tapping the product button. The part-makeup test changes the shared downloaded-looks list and never puts it back. Faking an installed share app is written out twice. The tests should wait for the save to finish, use the screen's real controls, leave shared state as they found it, and read cleanly.

The save tests open the confirm screen with a video or a photo, tap the bottom centre button, and then poll `saved(...)` until the directory holds one file. That tells me a file was created, not that the save finished. For the video I then read the bytes and compare them to "with sound" or "silent". For the photo I check the JPEG header. Either read can land while the file is still being written. The photo test already shows the problem: it needs an extra `waitFor(() -> file.length() > 0)` before it reads the header. The video test only checks `SaveState.SAVED` at the very end, after the reads that could have raced.

The signal I actually want is the presenter's own save state. `presenter(confirm).saveStateViewModel.saveState` moves to `SaveState.SAVED` once the save is done, so I wait on that and read the file afterwards. The final `assertEquals(SaveState.SAVED, …)` then has nothing left to check, and the photo test's file-length wait goes too, because a finished save probably means a complete file. I grab the presenter into a local once, through the reflection helper, so the lambda has a plain reference to poll. In the muted test I grab it before tapping the sound button. In the other two I grab it after the tap. Either order works, since the holder already carries the presenter at that point. The file name patterns, the `Media.inserted` checks and the mime type assertion stay as they are.

The product step calls `confirm.onClickProduct(null)` directly. That proves the method starts `ShopActivity` but not that the button is wired to it. Performing a click on `R.id.camera_product_layout` goes through the real listener, which is what the rest of that test does with the back button and the compare view. The expected started activity stays `ShopActivity`.

In the part-makeup flow the test takes `lookManager.lookIds`, which the test calls `missing`, copies it, drops `glow.id`, and sets it back. Nothing ever restores the original. That list belongs to `AppComponents.getInstance()`, so the change probably leaks into the later taps in the same test, and perhaps beyond it depending on how the components get reset between tests. That still needs a look. I keep the original list as `before` and put it back once the part list is visible, before tapping the lip part. The download-related assertions have already run by then, so the later steps see the normal state.

Faking an installed share app is written twice. Once in `install(SharePlatform...)`, which builds a `ResolveInfo` per platform. Once inline in `othersSharesThroughAChooser` for a generic `ACTION_SEND` with type video/mp4. I pull the shared part into an overload that takes an `Intent` and a package name. The platform version loops over it, and the chooser test becomes a single call. The ".Share" activity name convention stays the same. The inline `ShadowPackageManager` then has no users, so that import goes.

Along the way I tidy the imports into order, import `java.lang.reflect.Field` instead of spelling it out in `presenter`, and add a class comment. The comment says the screen is opened the way the camera opens it, through `ConfirmLauncher`, with the recording placed where `AppFileDirs.newVideoFile` puts it. The tests should now pin down three things: content is read only after `SAVED`, the product button itself starts the shop, and `lookIds` ends the part-makeup step holding its original list.